The tab pager adapter that drives the list screens is built on a support pager adapter whose class and method names are single letters (y, m, c, a), so it is unclear what it overrides. It cannot be plugged into the standard androidx ViewPager and FragmentManager that the new sliding tab strip and the screens use. I want it to work with those, so each tab shows its title and page, with unchanged behaviour for every game type.

Today TabPagerAdapter extends y and takes an m in its constructor. It overrides c(int) to build each page's ListFragment, with a fresh Bundle per call holding the GameType ordinal. It overrides a() for the page count and a(int) for the title. When tabTitles is null, as it is for SHOPITEM, the count is 0 and every title is an empty string. The tab strip reads pages through ViewPager.getAdapter().getCount() and getPageTitle(i), and that ViewPager is the androidx one. So the adapter has to be an androidx PagerAdapter, and the screens have to hand it an androidx FragmentManager. I could keep extending y and add getCount/getPageTitle wrappers, but that leaves two parallel APIs and still does not make it an androidx adapter. Instead I extend FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, and the comment that points at a() should name getCount().

Other things need a look. The Fragment type that getItem returns must be androidx.fragment.app.Fragment, or the override will not compile. Every caller that builds this adapter probably needs to pass getSupportFragmentManager() or getChildFragmentManager(). The one-argument FragmentPagerAdapter constructor is probably deprecated, but I keep it so page lifecycle behaviour does not shift. Tests should pin down four things: SHOPITEM gives count 0 and an empty title, each getItem call gets its own arguments with the right ordinal, the tab strip builds one tab per page with the matching titles, and GAME/ARENA still need an Activity context.